ServiceFragment's two main handlers have misleading names. One is called PersonalCenterHandler even though it dispatches ServiceFragment's replies. The other is called ResponseHandler, a name too generic to say what it does. They should be renamed to reflect their role on the service page, so readers stop confusing them with other screens.

In ServiceFragment, cardHandler is a PersonalCenterHandler, and that class's own doc says it dispatches replies for ServiceFragment. messageHandler is a ResponseHandler, which applies network results to the home page: 1001 refreshes the banner, 54 and 55 end article loading, and 74 applies a card query with a follow-up chosen by aliAuthPending. The first name points to a different screen. The second name says nothing about its job. I'm renaming them ServiceMessageHandler and ServiceDataHandler, which keeps them in the same package-private style as BannerHandler and CardStatusHandler. I'm keeping the field names cardHandler and messageHandler so callers don't change.

The rename has to reach everything that refers to the old names. That includes the constructors and AuthLoginRunnable's owner field and constructor parameter. It also includes comments: the defaultIndex doc, CardStatusHandler's doc, and the aliAuthPending note in BuyClickListener. Behaviour must not change. A build plus a quick check that the banner, articles, and card query still update would confirm nothing was mis-wired.